The callback dispatcher class that serves many roles by mode, and the small interfaces it implements, use meaningless method names: single letters such as a, b and c, plus private helpers called mode and mode2 and a method apply_2. At call sites you cannot tell that b reads a value back from a Bundle, that c makes extractors, or that a on a player listener reports a player error. The private mode() also clashes visually with the mode field. I want every one of these methods to have a descriptive name, with no change in behaviour, so the code can be read and safely maintained.

ModeDispatcher implements several one-method interfaces: ValueHandler, EglThread.ReleaseMonitor, l9.ValueFunction, ExtractorFactory, o7.EventInvoker, o7.ListenerEvent and p5.BundleReader. The int field mode selects which branch each of mode, mode2 and apply_2 takes. Today invoke(Object) forwards to a private method also called mode. a(Object, EventSet) casts its value to PlayerEventListener and null-checks it. b(Bundle) forwards to a private mode2, which builds a Format, HeartRating, MediaItem, Clipping, LiveConfiguration or metadata depending on the mode. c() returns a fresh single-element extractor array, and apply_2 wraps its value in q5.d_2. Even the Javadoc on the field has to say "mode, mode2 and apply_2", which shows how hard these names are to follow.

The cause is the interfaces themselves. BundleReader and RatingReader declare b, ExtractorFactory declares c, ValueFunction declares apply_2, EventInvoker declares a, and PlayerEventListener declares a for the error callback. Renaming only the implementations is not possible. The names have to change at the interface level, and every implementer and caller has to follow. I will use fromBundle, createExtractors, apply, invoke and onPlayerError. The two private helpers become dispatch and readBundle, which also ends the clash between the method mode and the field mode. I will update the field's Javadoc to name the new methods.

The code suggests another approach. SequenceLoader currently layers descriptive default methods over the single-letter ones, with d delegating to getBufferedPositionUs and so on. I don't want to repeat that pattern, because it leaves two names for each concept and makes every reader learn both. That file is moving away from it too, keeping only the continueLoading(long) overload that wraps a LoadState. A direct rename gives one name per operation.

There are a few details to check. After the rename, EventInvoker's method becomes invoke(Object, EventSet), which sits next to ValueHandler's invoke(Object) on the same class. They differ in arity, so they overload cleanly, but I will confirm that no lambda or method reference becomes ambiguous. Naming ValueFunction's method apply could clash with another interface on an implementer that already has an apply with a compatible signature. ModeDispatcher looks fine, but the other ValueFunction implementers still need a look. Rating.j is built as a method reference to ModeDispatcher(25)::b, so it must become ::fromBundle. Inside readBundle, the calls MediaMetadata.R.b, Clippings.o.b and ratingConverter.b all switch to fromBundle. The timeout branch must call listener.onPlayerError while keeping error code 1003 and the "Player release timed out." message.

Beyond this file, any class implementing PlayerEventListener needs its a(PlaybackError) renamed. The test class is one of them. Other ExtractorFactory, BundleReader, RatingReader and EventInvoker implementers probably exist and need to be found and updated. The same cleanup is happening in neighbouring types such as SharedCallback, Task, GuardedWork and CandidateScorer, and I will keep the naming style consistent with them.

Since nothing should change in behaviour, the tests should keep their assertions exactly as they are and only switch to the new names. The Format test checks defaults and that G becomes null when the nested bundle is missing. The HeartRating test checks that it rejects the wrong type. The MediaItem test checks that missing nested bundles fall back to the shared LiveConfiguration.o, MediaMetadata.Q and Clipping.p instances. The Clipping test checks that invalid bounds throw. The listener test should confirm that the release-timeout error still arrives through onPlayerError with code 1003. If all of these pass through the renamed entry points, the rename has preserved behaviour.